BaseConfigStrategy keeps two or three public names for the same piece of run state: the error, the params, the callback, the running flag and the request handle. It also has several methods that do the same thing under different names. The strategies write to different copies of this state, and the base class resolves them by preference order, so one strategy's value can silently shadow another's. Clearing one copy can also leave a run looking alive. I want a single field for each piece of state and a single method for each action, with every strategy using them, so that a run's state is unambiguous.

Today the base class holds `errorCode` and `error`, `configParams` and `params`, and `provisionListener` and `configCallback`. It has three running flags (`waitForResult`, `provisionFlag`, `provisionFinished`) and three handles (`taskHandle`, `callback`, `deviceConfig`). `currentParams()` takes `configParams` first and `params` second. `currentCallback()` takes `provisionListener` first. The error used for reporting and logging is `errorCode` unless it is null. `isRunning()` is true if any of the three flags is set. On top of that sit groups of aliases that all reach one body. `initState`, `startProvision` and `startProvisionTimer` all call `beginRun`. `dispatchDeviceInfo` and `notifyDeviceInfo` both call `report`. `scheduleProvisionTimeout`, `notifyProvision` and `startBackupCheck` all go to the same place. The backup-check, listener and token-report methods and the cancel helpers have aliases in the same way.

The real problem is that the copies drift. `resetParams` clears `params`, `configCallback` and `provisionFlag`. For a strategy that filled `configParams`, the params survive, and `isRunning()` stays true as long as either of the other two flags is set. `stopProvisionTimer` clears only `provisionFinished`, which is not enough to end a run either. RouterApConfigStrategy is a singleton and writes `error`, so a stale `errorCode` from some earlier path would win over the error it just set. Each strategy also checks its own favourite flag: RouterAp uses `provisionFlag` and ZeroConfig uses `provisionFinished`. The base class's `found` and `runBackupChecks`, however, look at all three flags. A strategy that "finishes" by clearing its own flag therefore still leaves the base class treating the run as live.

I could keep the aliases and try to keep the copies in sync, for example by having the setters write both. But the fields are public and the subclasses assign them directly, and Java gives no way to make two fields one. Syncing would be fragile and would hide the duplication. Instead I keep one of each: `errorCode`, `configParams`, `configCallback`, `waitForResult` and `taskHandle`. For the actions I keep `startProvisionTimer`, `notifyDeviceInfo`, `reportDeviceInfoWithToken`, `setDeviceFoundListener`, `applyBackupCheckTypes` and `startBackupCheck`. Cancellation goes through `cancelRequestTask` and `cancelCoapRequest`. `release` goes away in favour of `releaseResources`, which already stops the timer and the backup checks. The preference helpers and `isRunning()` disappear, and every check reads `waitForResult` directly.

That changes some behaviour, and I mean it to. `resetParams` now clears `configParams`, `configCallback` and `waitForResult`, so after `stopConfig` the run is really over for the base class. `stopProvisionTimer` also clears `waitForResult`. Before, clearing `provisionFinished` there left the other two flags set, so the backup checks and found-device handling could continue. Now they stop. I still need to look at each caller of `stopProvisionTimer` to confirm that nobody relies on checks running after the timer stops. `onTimeout` still bails out when the run is no longer waiting, and otherwise reports `null`. A null `errorCode` still becomes ProvisionTimeout 101617. The default timeout remains 60 seconds whenever `configParams` is null or its timeout is 0 or less.

The subclasses have to move with this change. RouterAp switches to `errorCode`, `configParams`, `startProvisionTimer`, `setDeviceFoundListener` and `waitForResult`, and in `stopConfig` it cancels and nulls `taskHandle` before calling `releaseResources`. ZeroConfig cancels `taskHandle` before replacing it, clears `waitForResult` on a match, and calls `reportDeviceInfoWithToken`. Its `timeoutFuture` is really the enrollee request task, so I rename it to match the comment beside it. PhoneAp uses `configCallback` and `notifyDeviceInfo`. I also need to grep the whole project for any other user of the removed names.

Tests should start a run with `startProvisionTimer` and check that `waitForResult` is set and that the timeout comes from `configParams` or falls back to 60. After `resetParams`, `configParams`, `configCallback` and `waitForResult` should all be cleared. A timeout with no `errorCode` should report ProvisionTimeout through `configCallback`. Once `waitForResult` is false, found devices and backup checks should be ignored. Running a singleton strategy twice should not leak the first run's error or params into the second.